LocaleManager no longer compiles against the current helper and account APIs. It reads the language tag and the listener collection as if they were properties, and it calls an account request method under an old name. The locale sync to the server has to build again and keep behaving as it does now.

The locale update path reads LocalizationUtils.currentLanguageTag in two places, the early-return check and the value it sends. It loops over localeChangeListeners.iterable and sends through accountDelegate.sendAccountRequest. The helpers these calls point at now expose getCurrentLanguageTag(), getIterable() and editUserLocale. I don't know whether they are Java getters without Kotlin property mapping or plain Kotlin functions, but the property-style access no longer resolves either way. Other callers across the project are moving the same way, for example tile-seen listeners switching to getIterable() and the account delegate's renamed gift-recipient setter. So I'm renaming the calls rather than adding a wrapper or alias.

The logic must stay exactly the same. A blank or null stored locale still never counts as a match. localeUpdateInProgress still resets on both success and failure. Listeners are still notified only after the server accepts the change. A test should confirm that a matching stored locale sends nothing, and that a failure clears the in-progress flag.